The redeem confirmation screen, SelectedRedeem, keeps the plan being confirmed in a public static field named SelectedRedeem_2. The name reads like a leftover duplicate of the class name and says nothing about what it holds. Every caller that opens the screen has to assign it, and the tests assign it too, so the unclear name spreads across the codebase. The field should have a name that plainly says it holds the selected redeem plan. Behaviour must stay exactly as it is: the same icons, hints, validation and request payload.

Right now SelectedRedeem reads a static RedeemData field, SelectedRedeem_2, in three places. FirstLoad uses its type to pick the wallet icon. Matching ignores case: paytm, Paypal and freecharge each get their own icon, and anything else falls through to mobikwik. FirstLoad also uses the country to choose the dollar or rupee icons, plus email entry or a 10-character mobile entry, and fills in coin and amount labels. onClick repeats the "others" country test to validate the field. Transfer sends plan_id and then exactly one of email_id or mobile_no. The field's javadoc already warns that it must be set before the activity starts, because none of these reads checks for null.

The problem is only the name. SelectedRedeem_2 looks like an accidental copy of the class name with a suffix. At a call site such as SelectedRedeem.SelectedRedeem_2 = AllRedeem.get(position) it is hard to tell that this is the plan the user just tapped. The class comment also refers to the field by that name, so the documentation reads just as vaguely. I want the name to say what the field is: the selected plan. SelectedPlan fits, and it keeps the capitalised naming style of the field it replaces.

The code points to a larger option: pass the plan through the Intent as an extra and drop the static field altogether. That would remove the must-be-set-first hazard. But it would also mean making RedeemData parcelable or serializable, changing GetServices.NewIntent or how MainActivity starts the screen, and deciding how to handle a missing extra. All of that changes behaviour and carries risk. This task is a clarity fix, so I will do a pure rename and keep the static field and its contract. The javadoc warning about setting it before start stays correct and stays in place.

Because the rename is mechanical, the edge cases are the current ones. equalsIgnoreCase still decides the type and the "others" country. The unknown-type fallback to mobikwik is unchanged, as is the single-field payload. I will not touch any logic while renaming, so the icon, hint, input type and length filter branches come out identical. I also need to update the class-level comment so it names the new field.

Outside this file, every assignment and read of the old name has to move. MainActivity.onItemClick sets it before opening the screen. RedeemTest sets it in its Transfer helper and asserts on its plan id after an item click. Those are the users I know of. A project-wide search for SelectedRedeem_2 should confirm nothing else references it, including any other adapter or activity that might open this screen. Since it is a public static, anything missed will fail to compile rather than fail quietly, which makes this rename low risk.

For tests, the existing RedeemTest cases cover the behaviour once they use the new name. Clicking list item 1 should leave SelectedRedeem.SelectedPlan with plan id "2" and open SelectedRedeem. The Transfer helper should set the plan, open the screen, enter text and tap Transfer, and those flows should pass unchanged. No new assertions are needed. What the tests pin down is that the screen still reads the plan the list assigned, under the new name.